The giftchest command has two problems. Anyone who types the full "giftchest" label skips the general permission check, because that check only applies to the "gc" alias. Also, running "protect" or "unprotect" from the console crashes the command, since those subcommands treat the sender as a player. Both labels should require the general command permission. The console should get the usual nopermission message for protect and unprotect and no error.

Right now onCommand tests the label with a condition where && binds tighter than ||. It reads as "giftchest" OR ("gc" AND has giftchest.command.general). So anyone using the full label passes the check whatever their permissions. Only the alias is actually gated. Putting parentheses around the two label comparisons makes the permission test apply to both. What happens to an unpermitted sender after this outer if fails probably depends on the rest of onCommand, and I still need to look at that.

The protect and unprotect branches check only their own permission and then cast the sender to Player. A console sender has permission by default, so it gets into the branch and the cast throws. These subcommands work on a block the player is looking at, which means a non-player cannot use them in any useful way. I considered adding a separate "players only" message, but that would need a new key in the messages file. Adding an instanceof Player check to the existing condition sends the console down the nopermission branch that is already there, so no new text is needed. I'll also update the comment above the protect call to say this.

I should check whether other subcommands cast the sender the same way. A test should cover four cases: "giftchest" without giftchest.command.general is refused just like "gc"; a permitted player still runs protect and unprotect; the console running protect or unprotect gets the nopermission message; and no ClassCastException is raised.